When the media picker loads its rows, it reads each file's size, and that size lookup leaves a file descriptor open on every file it measures. Browsing a large gallery leaks descriptors and can exhaust the process limit. Reading a file's size should leave nothing open on that file afterwards.

The picker's loader calls FileUtils.getFileSize for each row. That helper probably opens the file, through a stream or a channel, to learn its length and then never closes what it opened. Nothing fails at once, but every scanned picture leaves one more entry in the process descriptor table. On a large gallery that runs toward the per-process limit, after which later opens fail with errors that seem unrelated. The fix belongs in getFileSize itself. Either it reads the length without opening the file at all, or it closes what it opens in a try-with-resources. Patching the picker's loader would leave every other caller still leaking. The helper should still return the same size as before, including for an empty file.

For the test, I extend the existing picker test in PhotoTranslationTest, which already builds pictures with picture(). It creates one more file, calls getFileSize on it, and then lists /proc/self/fd. It resolves each entry's canonical path and asserts that none equals the file's canonical path. That pins the exact property that matters, an open descriptor on the file, rather than counting descriptors, which other work in the same process could change.